The test for accepting inspection defects, and the other Swing tests alongside it, are written with lambda expressions and method references. The test sources need to compile in a setting where that syntax is not accepted, and right now they do not. The tests should be rewritten without that syntax. Their behaviour and assertions must stay exactly as they are.

In aceptarEnviaElResultado, the initialisation of JPanelDefectosInspeccion is a lambda passed to JAltasPruebas.ejecutarCerrandoDialogos. The accept click is a method reference, ((JButton) campo(loD, "btnAceptar"))::doClick. I will turn each into an anonymous Runnable. The body of the first stays as it is, including the try/catch that rethrows as RuntimeException, because run() cannot throw checked exceptions. The same rewrite applies to ejecutarCerrandoDialogos itself, which wraps work in a Thread and an invokeLater callback. It also applies to the sibling tests. Where a lambda used this, the anonymous class has to write the outer class name with .this, as in JQuestorPasarTest.this.

The method reference needs care. A bound method reference evaluates its receiver at once, so campo is called and the cast done on the test thread before the dialog-closing loop starts. To keep that timing, I will look up the button first and store it in a final local, loAceptar, whose run() only calls doClick. Other captured locals such as loD are left without final. That probably means the project still builds at a source level where effectively-final capture is allowed, but I should check this before relying on it. The test should still pin the outcome: CODIGORESULTADO is "F" and LINEA is "979901" for NINSPEC 979901, after answering "Yes" to the soft checks.